The protocol dialog's text paging misbehaves at the edges. When the whole text fits inside the text view, or when a later page asks for a line past the last one, it splits content badly or can fail. Short texts and final pages should page cleanly without errors.

Right now `pageLine` comes from `getLineForVertical(mTextViewHeight)` on `unShowWholeLayout`, and then drops by one so a partly visible last line is not cut off. When the layout's full height is no more than the view height, nothing is partly cut off. Even so, the lookup probably lands on the last line index, and the decrement throws away a line that would fit. I want to use `getLineCount()` in that case, so the decrement only removes the extra slot.

The end offset comes from `getLineEnd(mCurPage * pageLine)`. On the last page that product can pass the final line index, which probably throws or returns a meaningless offset. I clamp the index to `getLineCount() - 1` instead of adding more page-count bookkeeping, because the existing check already forces the last page to run to the end of the text. Tests should cover text shorter than the view and a multi-page text whose last page computes an index past the line count.